Macros registered with a fetch callback always act as immutable, whatever volatility the caller asks for. The value is also refetched on every substitution, instead of once per replace pass as the stable-variable logic intends. A macro's value should follow its declared volatility, and stable macros should be fetched at most once per replacement pass.

The overload that registers a macro by name with AOnGetValue takes an AVolatile argument. In both the new-item and existing-item branches, though, it passes MacroVolatile.mvImmutable to InternalPush. The caller's choice is thrown away. I will forward AVolatile in both places so the stored item carries the requested volatility.

In the replace loop over ACompiled, a stable macro is refreshed when citem.Macro.Value.ReplaceId differs from ReplaceId. Two things go wrong. ReplaceId is never advanced for the pass, so there is no fresh generation to compare against. After OnFetch runs, the item's ReplaceId is also never stamped, so the check always passes and every occurrence refetches. I will increment ReplaceId once before the loop and assign it to the item right after fetching. A macro that appears several times in one string is then fetched once per pass, and again on the next pass.

Tests should cover three things. A stable macro used twice in one template should call its callback once. Two separate replace calls should each fetch. The registered volatility should match the argument that was passed.